The compass, weather and traffic screens each carry their own copy of the same view-model producer: kind 0 returns the activity's view-model factory, any other kind its store. That is repeated logic. These screens should share the common producer so the behaviour lives in one place and stays consistent.

Right now CompassViewModelProducer implements Function0 itself. It stores the CompassActivity and an int kind, and its invoke returns activity.getDefaultViewModelProviderFactory() when kind is 0 and activity.getViewModelStore() otherwise. Weather and traffic have near-identical copies, and the traffic one also extends Lambda. ListenerRegistration already holds a ComponentActivity and a kind, implements Function0, and its comment describes the same factory/store choice. So I'll make each screen's class extend it and pass (activity, kind) to super. I'll keep the class names and constructors so existing call sites still compile. ListenerRegistration's generic Function0<Object> becomes raw Function0, matching the raw type these classes used to implement.

There is one edge case. ListenerRegistration's comment mentions a kind 2 that returns null, while the old classes sent every non-zero kind to the store. I still need to check whether any caller passes a kind other than 0 or 1. I should also confirm that CompassActivity, WeatherActivity and TrafficLocator are ComponentActivity subclasses, since the super call needs that. The old public activity and kind fields move to the base class, where they are also public, but the activity field's type changes. A test should check that kind 0 returns the factory and kind 1 the store for each screen.